When a push alert opens and no transaction payload can be parsed, the alert screen crashes. It fails while reporting the alert as seen, and again when the user approves it, because the response URL is read from transaction details that do not exist. The alert should still open and record SEEN and APPROVED, using the previously stored target URL when the payload is missing.

Today the alert screen reads the alert id from sharedPreferences under "transactionAlert_id". The surrounding comment already says that when the alert carried no parsable payload, the id is whatever an earlier alert stored. But both the SEEN report on open and the APPROVED report in the approve path call transactionInfo.getUrlToResponse() directly. When transactionInfo is null, which is exactly the no-payload case the comments describe, that throws before anything is sent. The fix is to fall back to the stored "targetURL" preference whenever transactionInfo is null, just as the id already falls back to stored state. I prefer that to skipping the report, because SEEN is meant to go out as soon as the alert opens.

The same dereference exists in the approve click listener, which reads activity.transactionInfo.urlToResponse. It needs the same guard, using persistence.get("targetURL", null). The fallback may itself be null if nothing was ever stored. approveTransaction and confirmPushAlert then receive a null URL, and how they handle that probably still needs a look. A test should open the alert with no payload but a stored "targetURL" and id, then check that SEEN and APPROVED are sent with that URL and that the stored subject, message and id are cleared afterwards.